Several screens need the same small pieces of shared knowledge, and each would otherwise work them out on its own. The app cannot yet send a user's custom city to the maker's server. It cannot tell which class of screen it runs on, so layouts cannot be picked consistently. It also cannot tell whether the user has already saved as many cities as allowed. These should come from the app's common helpers so every caller gets the same answer.

Today MyFunc's API_CUS holds only the world-city search address on the maker's own server. It has nothing for submitting a custom city, which the custom-location work elsewhere (the APISetting fields now called lat, lon and isCustomLocation) will probably need. I am adding a second address for that submission next to the first, so both server endpoints live in one place. For screen size I am using a small enum with five classes instead of raw pixel checks scattered across screens. I classify by the shorter side, the minimum of widthPixels and heightPixels, so rotating the device does not change the answer. The bounds are inclusive: 240 or less is QVGA, 480 or less WVGA, 720 or less 720P, 800 or less WXGA, and anything above is LARGER.

For the saved-city limit I reuse SQL_REC's sltMyWeaCount cursor. I take its row count, compare it with the given limit using >=, and close the cursor before returning. I still need to check that this query returns one row per saved city and not a single aggregate row, because getCount only counts cities if it is the former. Tests should cover each display boundary (240, 241, 480, 720, 800, 801) in both orientations. They should also show that the limit counts as reached at exactly the limit and not one below it.